Once a player has gone through the whole question bank and the question counter in the Utilisateur row reaches 200, the quiz screen shows an empty question with no answers. Instead, the quiz should wrap around and show the first question again, so a finished series can continue normally.

Right now onCreate reads starter from Utilisateur and immediately queries Questions WHERE idQuestion = starter. Only after the question fields are filled does it check whether starter equals 200, reset it to 0 and write that back. When starter is 200, the lookup runs first and finds no row. So enonce, theme and the answers stay null and reussi stays 0, and that blank question is what gets displayed. The reset only helps the next screen.

The fix is to do the reset before the question query, so the lookup already uses 0 and the stored value matches what is shown. I am moving the existing block rather than adding a second check or a fallback query after an empty cursor. That keeps one place deciding the wrap. The reset condition is an exact match on 200, which probably assumes ids run 0 to 199. I would check that against the bundled bank. A test should set starter = 200, open the quiz from the menu, and check that question 0's enonce is shown and that starter is stored as 0.